The members injector for ActivityShow implements MembersInjector as a raw type. Its injectMembers takes any Object and casts it, so passing the wrong type only fails at runtime with a ClassCastException. It should be typed to ActivityShow so the compiler catches such mistakes.

Right now ActivityShowMembersInjector implements the raw MembersInjector interface. Because of that, injectMembers has to accept Object and cast it to ActivityShow before calling injectAll. A comment even admits the cast throws for anything else. Any caller passing the wrong instance compiles fine and only breaks at runtime, and callers probably get raw-type warnings too. The fix is to parameterize the interface as MembersInjector<ActivityShow> and make injectMembers take an ActivityShow directly. The cast and its comment then go away, and injectAll receives the instance unchanged. The static injector methods such as injectImageLoader already take ActivityShow, so they stay as they are.

I could keep the Object overload with an instanceof check, but that only trades one runtime failure for another. Generics are the proper fix. Call sites that hold this injector as a raw or wildcard type still need a look to make sure they compile cleanly. A test should confirm that injectMembers on a real ActivityShow still populates the display options and image loader.